The SDK-level checks in RKNoticeActivity use bare integers, such as `@TargetApi(21)` and `SDK_INT >= 11`, and the reader has to know which Android release each one means. They should state the release by its named version code, as other SDK classes are being cleaned up to do, with no change in behavior.

In RKNoticeActivity the WebViewClient overrides `shouldInterceptRequest` twice. The `WebResourceRequest` overload is annotated `@TargetApi(21)`. The `String url` overload guards its asset lookup with `Build.VERSION.SDK_INT >= 11`. Both numbers are correct, but they are magic values. The same cleanup is going on in SessionManager, ChannelSDK and the web view activities, so this file should match them.

I will use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.HONEYCOMB` (11). These are compile-time constants with exactly the same values, so the annotation and the comparison act as before. The `>=` stays as it is, and nothing at runtime changes. I am not adding a local constant or helper, because the framework names already say what is meant. `Build` is already used in this file for `SDK_INT`, so no new import is needed. Since behavior is unchanged, a test would only need to confirm that intercepted asset loading works as before on devices on either side of API 11 and API 21.